The result handler for the video fetch is still named handleGetPlaylistResult, both in the video fragment and in the video-list activity. It handles pages of videos from GetVideoAsyncTask, not playlists. Readers following the paging code are misled. The handler should be named for what it handles, with identical behaviour.

In this fragment, both GetVideoAsyncTask callbacks pass the video bean and the returned pair to handleGetPlaylistResult from onPostExecute. One callback runs on the first load with mVideo, and one runs on the next-page load with video. The handler appends the new videos and notifies the inserted range starting at the old size. A null pair leaves the data and both spinners as they are. Nothing here deals with playlists, so the name is simply wrong. A pure rename to handleGetVideoResult is the whole fix. The method is private, so its callers are only the two callbacks in this class, and the body stays as it is.

The activity has its own private handler with the same misleading name. It needs the same rename at its two call sites, along with the comment that refers to it by name. While in the activity, I also rename the LastItemReachedListener parameter from search_query to nextPageToken, since that is probably what is passed. That rename does not change callers. No new test is needed beyond confirming the build and that paging still appends as before.